PbeKeySpec depends on the package's own PbeParameterSpec class. It should carry the standard Java PBE parameter type instead, so callers can pass the same parameter objects they already use with the JCA crypto APIs, with no conversion or duplicate wrapper needed.

PbeKeySpec in NordaLin is a KeySpec that holds a salt and a parameters field. Both the field and the constructor argument are typed as PbeParameterSpec, which is a package-local class. Per the field's doc comment, both values are stored as given, without copying or null checks. Because of that local type, anyone who already has a javax.crypto.spec.PBEParameterSpec, for example from a Cipher or AlgorithmParameters, cannot hand it over without converting it. I will import javax.crypto.spec.PBEParameterSpec and use it as the type of the field and the constructor parameter. Storage and null handling stay exactly as they are.

I could add an overload or an adapter that converts between the two types. That would keep two parallel parameter types alive, so I would rather use the standard one directly. This breaks source compatibility for anyone who calls the constructor with the local class, or who reads the field's type through a getter. I still need to check and update those call sites. If PbeParameterSpec has no users left, it can probably go. A test should build a PbeKeySpec from a JCA PBEParameterSpec and check that the same instance and the same salt come back out unchanged.